When a section XML file has a Controls block, the resulting ControlBox objects often carry the wrong box id or control type: the values of the nested action boxes overwrite them, or they come out empty. Values from one control can also carry over to the next one that omits them. A Slide that omits its mode gets an empty mode instead of the expected swipe-skip behaviour after any earlier Slide. The parser also leaves every XML file open after reading. Each control should keep its own values, slides should get a sensible default mode, and files should be closed.

Right now the BOX_ID and CONTROL_TYPE listeners under elControlBox write into mStrBoxId and mStrControlType. The action boxes also use those fields, and the comment at the ControlBox end handler says ActionBoxes write and clear mStrFrame while the Controls block is read. So by the time the control's end listener builds the ControlBox, mStrBoxId may hold a nested action's id or an empty string, and mStrControlType may also have been cleared. The frame already has its own field, mStrcontrolFrame, which is why frames survive. The fix is to give the box id and the control type their own fields too, mStrcontrolBoxId and mStrcontrolType, and have the control listeners and the ControlBox builder use only those.

I could instead save and restore the shared fields around the action list, but the ordering of SAX end callbacks makes that fragile. A separate field per control value follows the pattern the frame already uses. After a ControlBox is added I also need to clear all three control fields. mStrcontrolFrame is never reset today, so a later Controls block without a frame would inherit the previous frame. I initialise mStrcontrolType to "" so an omitted type reads as empty, not null. I keep clearing mStrBoxId and mStrControlType there so the action side still starts clean.

The Slide end handler resets mStrMode to "". So a second Slide that omits Mode gets an empty mode, while the comment nearby says Direction and PreservesResolution go back to their field defaults. I will reset it to "swipeskip" so an omitted mode gets that value. I should still check that this matches how the mode field is declared and what the consumers treat as the default. For the file loop, Xml.parse gets a bare FileReader that is never closed. Wrapping it in try-with-resources closes it even when parsing throws, and the exception handling around it stays as it is.

A test should parse a Controls block whose nested action boxes have their own BoxId, and assert that the ControlBox keeps the control's id and type. It should also check that two consecutive controls, the second one with no frame, id or type, do not inherit values from the first. A two-Slide file where the second Slide omits Mode should give "swipeskip".